When changing a property across several observing programmes fails partway through, the user sees nothing. The error is only logged, and the view is not refreshed. The user should be told which programme could not be changed and why, and the view should then reflect the real stored state.

Right now the action loops over the selected programmes and stores each one with om.putBusObjNoRecursive. It calls endOfAction() only after the loop finishes without error. If any retrieval or store throws, the catch just writes "ObsProgramme ... not retrieved" to stdlog_ and falls into the finally, which restores the cursor. Programmes stored before the failure are changed, but the display is never refreshed, and the user gets no feedback. The existing comment even states that the view is not refreshed after a partial failure.

I'll keep the logging. In the catch I'll add a JOptionPane error dialog on parentFrame_ that names the programme id and gives the exception message, then call endOfAction() so the view catches up with what was actually saved. I'm not rolling back the earlier programmes, so the refresh is what keeps the display honest. I'll reword the comment to match. ex.getMessage() may be null, so the dialog would just show "null". That is acceptable. A test should force a failure on the second programme and check that the dialog appears and that endOfAction() runs once.